The redeem-pass binding talks to its view model's observable fields through short, unclear method names (`j`, `d`) and passes an unclear value `yi.a0_2.a` for click events. That makes the binding hard to read and review, and ties it to names that don't match the standard lifecycle API used elsewhere. The binding should read and write these fields with the normal value accessors and send `Unit` for events, with no change in behaviour.

Today the click handler writes `yi.a0_2.a` into `closeKeyboard` through `j`. The text-change handler for ids other than 3 trims the input with `trim { it <= ' ' }`, stores it in `email`, and sets `isRedeemButtonEnabled` to true if either `password` or `email` (read through `d`) is null or empty. Id 3 does the same for `password`. The button's enabled state is the negation of the unboxed `isRedeemButtonEnabled` value, with null counting as false. None of those names say what they do. I will map `j` to `setValue`, `d` to `getValue` and the event payload to `Unit`, the same mapping the settings, register, welcome, smart-device and privacy-banner bindings use, so the generated-style code stays consistent across the project.

I am deliberately leaving the logic alone: trimming, the null-or-empty checks and the negation stay exactly as they are. The inverted naming of `isRedeemButtonEnabled` is odd and probably deserves its own look, but not in this step. I still need to confirm that `closeKeyboard` is really a mutable LiveData of `Unit`, and that `email`, `password` and `isRedeemButtonEnabled` expose `setValue` and `getValue`, so that the calls compile. Because `setValue` must run on the main thread, I'll check that these listeners fire there.

Tests should pin down three things. Whitespace-only input is stored as an empty string. The button's enabled state tracks the empty or non-empty combination of the two fields. A click sets `closeKeyboard` to `Unit`.